Paying for or activating Premium from the Premium hub is broken. The submit helper cannot be used by the hub screen, its calls no longer match the current network API, and any failure shows the user only the bare HTTP status text. I want the hub's subscribe and payment-start calls to work against the current API. When one fails, the user should see the server's own error explanation, so the cause is clear, for example a rejected promo code.

Right now `PremiumHubPaymentSubmit` is a private class, so the hub screen can't construct it. The screen is being reworked to hold its state in `MutableState` objects so helpers like this one can write to them. The class calls `initPayment` and `subscribe` with a `request =` argument and builds `PaymentInitRequest` and `SubscribeRequest` with `planId` and `method`. Those names apparently no longer match the network layer: the confirm helper is also moving to `body =` and a new field name. On a non-successful response it sets `message` to `response.message()`, which is just the HTTP reason phrase and not what the server said.

I'll make the class `internal` so the screen in the same module can use it. I'll pass `body =` with `plan` and `paymentMethod`, and keep the promo rule that a blank code becomes null. For errors I'll use the shared `parseApiError` on `response.errorBody()` and fall back to `response.message()` when it returns null. That keeps a non-empty message even for malformed bodies, and it matches what the confirm step does, so all Premium failures read the same way. I won't parse the error body inline in each branch, because the helper already exists for this and duplicating it would drift.

Both branches need the same change: the `needsPayment` path that calls `initPayment`, and the direct `subscribe` path. The "Нет соединения" catch stays as it is. Tests should check three things: a server error body shows up in `message`, an unparseable body falls back to the status text, and the requests carry `plan`, `paymentMethod` and a null promo when the field is blank.